SpeakerTextAc still reaches the current house's region and area through HomeDataCache.getTempPlay(). That name is misleading, because it does not read any "temp play" state. It is only an alias for the current house info. The cache is dropping that alias, so this screen has to keep working without it. The area code and area name must still fall back to the current house when the temp action has none.

Today SpeakerTextAc fills areaCode from getTempAction() when that value is non-empty. Otherwise it uses getTempPlay()?.regionVo?.areaCode. For areaName it first tries the temp action, then checks that getTempPlay() is non-null and that getCurrentHouse()?.areaName is non-empty. In HomeDataCache, getTempPlay() is defined as getCurrentHouseInfo(), so it is a pure alias. The name suggests some playback state that does not exist, and the alias is being removed from HomeDataCache, so these call sites would stop compiling. I'll call getCurrentHouseInfo() directly, which keeps behaviour identical. I could also use the currentHouseInfo property, which is the same call, but the explicit getter reads more plainly next to getTempAction().

The areaName branch is odd. It checks the house info for null but then reads getCurrentHouse() instead. I'm keeping that pairing as it is, since changing it could change which name appears, and that is outside the scope of a rename. The repeated nullable calls and !! stay as well. Other files that call getTempPlay() probably need the same swap, and a project-wide search should confirm that. A test should check that with an empty temp action, areaCode and areaName come from the current house as before.